The world-hop filter in WorldHopTask names its lambda parameter "predicate", though the parameter is a World being tested, not a predicate. The long eligibility check reads as though it calls methods on a predicate object, which makes the hop rules hard to follow and review. The parameter should have a name that says what it is. Hopping behaviour must stay exactly the same. This is part of a wider naming cleanup across the tasks.

The lambda passed to Worlds.getRandom gets each candidate World. It rejects the current world by id. It then accepts a world only if the world is members, shares currentWorld's location, and is not all-PK, PvP arena, league, tournament or quest speed-run. Skill-total worlds pass only when the number parsed from getActivity() is below our total level. All of these checks go through the parameter "predicate", which misnames a World as the filter itself. The condition is one long line, so the misleading name repeats many times and hides what is being checked.

I'm renaming the parameter to "world" and touching nothing else. That fits the other renames in this cleanup, such as "candidate" in PickUpPetTask and "hasTornadoes" in ConsumeSuppliesTask. Splitting the condition into helpers or replacing the isZero/isNonZero int wrappers might help readability more, but either would change the structure. This pass keeps to names only, so the ints/strings table lookups and the substring parse stay byte-for-byte as they are. I'll check that no "world" name already exists in the enclosing scope that the lambda parameter would clash with; "random" and "currentWorld" don't. A test would pin down that the same worlds are chosen before and after. That covers the skill-total activity parse and the excluded world types.